In the worker-selection list, a row whose user has no face URL can show another user's avatar when its view is recycled. A row without a face URL should show the default avatar, and no earlier load should land on it.

Today XuQiuWorkSelectV2TypeAdapter calls Picasso only when data.getUserface() is non-empty. The recycled holder.binding.avatar is otherwise left alone. It keeps the previous row's bitmap, and any Picasso request still pending for that view can finish later and paint the wrong face. The existing comment already admits this. Other list adapters have the same gap, so the fix should look the same in each of them.

My fix is an else branch that asks Picasso to load a null String with the R.mipmap.moren placeholder into the avatar. Picasso treats a null path as "cancel whatever is pending on this target and show the placeholder", so one call covers both the stale bitmap and the late arrival. I prefer this to calling setImageResource directly, because that alone would not cancel an in-flight request. The comment needs updating to match. A test should bind a row with a URL, then rebind the same view with an empty one, and assert the placeholder is shown and the earlier request never lands.